The class that tracks, spawns and unregisters myths is called `Logger`, which suggests it writes logs. Anyone reading `Myth`, `ChatTicker` or the individual myths has to learn that `Logger.remove`, `Logger.isClear` and `Logger.spawn` are really about managing live myth entities. Give the class a name that says what it does. Behaviour must stay exactly the same: registration, removal on death or despawn, and the once-per-tick updates through the chat ticker.

Today `Myth` calls into `Logger` in several places. `isTargetValid` uses `Logger.isClear(target)`. `attackEntity` calls `Logger.remove` on fake myths. `readNbt` calls it when the "Killed" flag is set, and `onDeath` and `unregister` call it too. A doc comment on `despawn` also says a despawning myth "leaves Logger". None of this logs anything. The class holds a static map of entities per `MobType`, a shared world and the chat ticker, and it spawns, attaches and ticks myths. The name misleads readers, so I'm renaming it to `MythManager`. A separate wrapper or alias would keep the misleading name around, and I don't want that.

The class declaration moves with the rename. Every import and call site has to change in the same step: `Myth`, `ChatPlayer`, `Myth07`, `Entity303Myth`, `ChatTicker`, and probably other myths I still need to check. Comments that mention the old name should be updated too. While I'm in `spawn` and `attach`, I'll give the vague parameters clearer names: `flag1` becomes `makeEvil`, `flag` becomes `behind`, and `d`/`d1`/`d2` become `x`/`y`/`z`. This is purely a rename, with no change in semantics. A compile of the whole project is the real check that nothing is left pointing at `Logger`. A test should confirm that a myth is still removed from the registry on death and when a saved entity has "Killed" set.